Every implementation of the `ResponseListener2` callback names the boolean passed to `onResponse` differently: `error`, `hasError`, `isSuccess`, `isSuccessful`, `cancelled`, `isUpdate`, `flag`, `status`, and others. Several of these names say the opposite of how the code uses the value, so `if (!isSuccess)` reads as a failure path when it is really the success path. Every implementation should use one name that states what the flag means, so readers stop misreading these handlers.

In `ApiTask`, `onResponse(String response, boolean error)` switches on `type`. Cases 1 through 8 and the default each do their work only inside `if (!error)`. Types 3 to 6 hand off to `handleProducts`. The name `error` is accurate here. The problem is across the set of implementations. Each guard treats a false flag as "go ahead", but the names invert that meaning in places. `AEPSSettlement` uses `isSuccess`, `EkoRecipients` and `EkoVerifyOTP` use `isSuccessful`, `DepositHistory` uses `isUpdate`, and `INSTPayRemitterVerificationCode` uses `cancelled`. Read literally, those handlers appear to parse responses only when a request failed.

I want a single name, `isError`, everywhere, and I want it changed only in signatures and the guards that read it. I could instead flip the guards to match the names that look positive. That would change behaviour and would have to agree with whatever the caller actually passes, which I would still need to confirm. A rename keeps every branch doing exactly what it does now. In `ApiTask` that means each case still skips handling when the flag is true. The interface declaration probably should use `isError` as well, and that still needs a look. Some surrounding comments, such as the "updates are ignored" note in `DepositHistory`, may no longer fit the new name and are worth checking.

Since nothing should behave differently, the useful test is a check that the handling stays put. For a sample of `type` values, passing `isError` as true should leave the handler untouched, and passing false should run the same parsing path as before.